After a cruise credit is saved, anything reading it straight back can find its cruise line missing, because the cruise line is stored later than the credit. Readers that resolve the cruise line for a credit need it to already be in cruise_lines once they hear the credit changed.

The put resolver in CruiseCreditPutResolver first stores the credit with a blocking execute. It then calls DatabaseUtils.cacheItem on the cruiseline when one is present. The existing comment only promises that the cruise line is cached after the credit, not that it is done by the time put returns. Since readers are told of the credit change after the write, CruiseCreditGetResolver can look up the cruise line before it is written. I suspect cacheItem defers or runs the write off this thread, but I should confirm that in DatabaseUtils.

The fix is to write the cruise line synchronously on the current thread. If DatabaseUtils already has a blocking variant (cacheItemBlocking), I use that instead of adding ordering logic here. A null cruiseline still leaves cruise_lines alone, and the returned result still covers only the credit. A test should put a credit with a cruise line, read it back right away through the get resolver, and expect the cruise line to be filled in.